When a saved playlist file exists but cannot be parsed, the manager answers LOAD with PLAYLIST_NOT_LOADED while its status stays LOADING. The screen sends LOAD again only when the manager is not loading, so it never retries. A failed read should report ERROR_LOADING.

Today loadPlaylist returns null when the reader reports cancelled or failed, and in both cases it sets no status. A missing file becomes NOT_FOUND and an old one becomes STALE, but a corrupt file does neither. The caller therefore still sees LOADING and sends the PLAYLIST_NOT_LOADED broadcast with STATUS set to LOADING. isLoadingOrExpanding then stays true, so the screen never resends LOAD. The fix I want is to set ERROR_LOADING when the reader reports failure. A cancel should still leave LOADING, because a cancel is not an error. That lets me tighten the comment near the broadcast: STATUS there is STALE, NOT_FOUND or ERROR_LOADING. The same gap exists in each PlaylistManager variant, and each needs the same branch wherever its reader's failure flag is checked.

The test writes a truncated JSON file, {"timestamp": 1, "tracks": [, and sends LOAD. It then pins three things. The reply is PLAYLIST_NOT_LOADED. The first broadcast carries ERROR_LOADING as STATUS. Afterward, isLoadingOrExpanding returns false.